The guide-overlay bounds callbacks, starting with the "btn_feedback" one, compute element bounds through an unclear helper, androidx.compose.ui.layout.bridge.dawn. Readers cannot tell what coordinate space the recorded Rect is in. They should use the standard Compose root-relative bounds call so the intent is plain and consistent.

Right now GuideBoundsCapture2 takes the LayoutCoordinates and, if the shared map isn't null, puts the result of androidx.compose.ui.layout.bridge.dawn under "btn_feedback". What dawn returns is unclear from its name, and the header comment just repeats that name. The guide overlay probably draws highlights against these rects, so the coordinate space matters. I'll call LayoutCoordinatesKt.boundsInRoot instead, which is the documented Compose extension giving bounds relative to the root. I'll also import it and update the header comment to match.

The same call to dawn shows up in many sibling capture lambdas: btn_send, btn_attach, input_field, quick_pull_zone, btn_menu, btn_market, btn_search, chat_area, btn_drawer. Each gets the same swap so every key is in one consistent coordinate space. Other files may also still call dawn and need a look.

The null-map no-op and the overwrite-per-key behaviour stay as they are. A test should check that the stored Rect equals boundsInRoot for known coordinates, and that a null map records nothing.